The ads tests rely on advancing Robolectric's simulated clock: a one-second looper idle between triggers and a shifted SystemClock to stand for "the next day". The ad code probably reads real wall time, so these steps may not exercise what they claim. The daily-limit test should reach a past-day count and the gap since the last show by means the app's clock actually sees. The cold-start path has no test: launching from the splash should show the app-open ad, record one daily show, log the cold-start event to both analytics back ends, and continue to the guide screen.

Today the trigger lambda calls shouldShowAd on the activity's viewModel and then idles the main looper for a second, expecting that to advance time between triggers. The "next day" step calls SystemClock.setCurrentTimeMillis a day ahead and expects the limit to reset. Both move only Robolectric's clock. The stored count is a Pair of a timestamp and a number, and AdViewModel probably compares against System.currentTimeMillis for the day and for the interval since the last show. If so, neither step changes anything the app sees, and the assertions after them pass or fail for the wrong reasons.

I will work with real time instead. Before each trigger I sleep two milliseconds, so the "time has passed since the last show" check is met, and then I just idle the looper to deliver posted work. For the day rollover I write the preference key_${placement}_ad_count through CachedSharedPreferences as a pair stamped a day before now with a count of 2. That is a count left over from an earlier day, and it must no longer limit, so the next trigger shows and the shown list reaches 3. Writing the stored state is more direct than faking a clock the code may not consult. The SystemClock and Duration imports go.

I also add a cold-start test that uses launchFromSplash, which I still need to check, and asserts the next component is GuideActivity. It also checks that key_app_open_ad_count holds a count of 1 and that both FirebaseAnalytics.events and FlurryAgent.events contain show_app_open_ad_cold_start. For the Firebase side to run at all, the application should initialize FirebaseApp in onCreate. The temporary initializeApp calls in the push and settings tests' setUp then come out. The pattern of expected results, true, false, true, then false three times, stays the same, as does the daily count of 2 before the rollover.